The dialog methods are all named `alertd` (plus one `alertdie`), and the name says nothing about what each one does. One shows a change-password prompt and another a link-accounts prompt. Readers can't tell them apart or follow the login flow from a call site. Give each a name that says which dialog it opens.

In this login-password fragment, `alertd` inflates `restpass_popup` to prompt for a password change. It is called when the status response comes back with error code 403100, right after `globalRegToken` is read from the response. The Javadoc on `updateProfilePass` also names `alertd` as the caller that passes the current password first and the new one second. Other classes reuse `alertd` for different dialogs, including a link-accounts popup, so the shared name hides what each call does.

I'm renaming it `showChangePasswordDialog` to match its layout and purpose. I'm updating the 403100 call site and the `updateProfilePass` comment so the reference stays accurate. Behaviour stays identical, and this is a pure rename. Since the method is public, I still need to check for callers outside this file, for example from the activity. The companion renames in the other classes follow the same rule. There's no new logic to test beyond a successful compile.